The suggested-projects list screen no longer builds against the current project adapter base class and projects view model, which changed how item type and the selected-projects list are exposed. It needs to compile again and keep its behaviour: show selected projects until suggestions arrive, then show the suggestions.

Right now the fragment reads the selected projects through `mViewModel?.getSelectedProjectsList()`. Both anonymous `ProjectsBaseAdapter` subclasses override `itemType` as a Kotlin `val` with a getter that returns `projectItemType`. The base adapter now declares item type as an overridable `getItemType()` function, and the view model exposes `selectedProjectsList` as a property. Neither old form resolves any more. I update the fragment to match these APIs. I don't add a compatibility shim in the base class, because the other `ProjectsBaseAdapter` subclasses are being moved to `getItemType()` in the same way: the discover fragment, the programme discovery fragment and the similar-projects adapter.

The logic stays the same. The null and `size > 0` guard before the first adapter still applies. Suggestions still go into the fragment's own `projects` list and do not reuse the observed collection. `onProjectClick` still forwards to the fragment. `projectItemType` is still read on each call, as it was through the getter. Other callers of the selected-projects accessor probably need the same update and should be checked. Beyond a successful build, a test should check three things. The preliminary adapter appears only when no adapter is set and the selected list is non-empty. It reports `projectItemType` as its item type. It is replaced once suggestions arrive.